The codebase refers to one network client under several names. Some code uses the account package's `AlvetorApiClient`, and some uses `ApiRepository`. Meanwhile the application's repository getters and fields (account, tiku, course, records, class, learning) are meant to expose one shared client type from the network layer.

Route code that pulls these repositories off the application and hands them to view-model factories should declare them with that shared type, not the old account-package one. One type should then flow end to end. Code should no longer depend on a leftover class, and the routes should keep building the same screens as today.

In `RouteContent.invoke`, almost every `routeId` case starts by fetching a repository from the application. It uses `getAccountRepository`, `getTikuRepository`, `getCourseRepository`, or reads the `recordsRepository` field directly. Each result goes into a local typed `AlvetorApiClient`, imported from `app.account`. That local is then passed into a factory (`RepositoryViewModelFactory`, `IdViewModelFactory`, `ViewModelFactory`, `DestinationViewModelFactory`, `TikuViewModelFactory`) or straight to a screen. Routes 8 and 9 fetch both the account and tiku repositories. The tiku catalog route calls `getTikuRepository` twice, once for its factory and once for the screen.

The problem is that the client's type is being settled on a single `ApiClient` in the network layer, probably `app.network2.ApiClient`. Once the application exposes its repositories as that type, locals declared as `AlvetorApiClient` no longer match what the getters return. Neighbouring route classes have the same problem: `ScreenRouteLambda` also uses `AlvetorApiClient`, and `RouteRenderer` uses `ApiRepository`.

The fix I want is to retype each of these locals as `ApiClient` and drop the `app.account.AlvetorApiClient` import. A Kotlin file can get away with `import app.network2.ApiClient as AlvetorApiClient` and leave its body untouched. Java has no import aliases or type aliases, so here the declared type has to be spelled out.

I could instead keep `AlvetorApiClient` as a thin subclass or wrapper of the new client. That would preserve two names for one thing, and the application's getters would either have to downcast or keep returning the old type. Retyping the locals is mechanical and keeps a single type flowing from the application through the factories. I also need to confirm that `ApiClient` actually resolves in this file. Either it shares a package with this class or it needs an explicit import; that still needs a look.

Behaviour should not move at all. Each case still calls the same getter, at the same point, in the same order relative to the factory and owner lookup. Every factory still receives the instance the application returned. The `recordsRepository` route still reads the field and stops on null, and the composer remember/`changed` logic around each callback is untouched.

The risky part is the other end of each hand-off. Every factory constructor and every screen function that takes these repositories must now accept `ApiClient`. Any of them still declaring `AlvetorApiClient` or `ApiRepository` parameters will break. The same holds for the application's `getAccountRepository`, `getTikuRepository`, `getCourseRepository` and its `classRepository`, `recordsRepository` and `learningRepository` fields. In the same pass I want to update `ScreenRouteLambda`, `RouteRenderer` and `CategoryScreenContent`, and check whether `AlvetorApiClient` or `ApiRepository` is still referenced anywhere before deleting either.

For testing, a clean build is the main check that no reference to the old types survives. Beyond that, a test should pin down a few things:
- A couple of representative routes still build their view model with the exact repository instance the application returns.
- Both tiku fetches in the catalog route still yield the same client instance.
- The route reading `recordsRepository` still fails rather than reaching its factory when that field is unset.